The send and receive view models report per-category completion through LiveData. Their helper, sendInfo, accepts a wildcard LiveData and casts it to a Boolean LiveData without any check, so a mistake would only fail at runtime. The send side also reuses a warning suppression that hides this. In addition, the local names in the send progress update are confusing: the app result is called "call" and the contacts result "cal". I want the helper to be type-checked at compile time and the names to say what they hold, with behaviour unchanged.

Today sendInfo in SendViewModel takes a MutableLiveData<*>. It walks the selected entries, adds transFileLength to sendFileSize, and decides whether all of them are sent. It then casts the argument to MutableLiveData<Boolean> under @Suppress("UNCHECKED_CAST") and sets the result. A comment asks callers to pass a Boolean LiveData, but nothing enforces it. ReceiveViewModel has its own sendInfo with the same unchecked cast and no suppression. Every caller here passes flags like imageOver or appOver, which probably are already Boolean LiveData, so typing the parameter as MutableLiveData<Boolean> should compile. I still need to confirm their declarations and check the receive side's callers.

Once the parameter is typed, the cast, the suppression and the comment can all go, and the assignment becomes direct. I considered keeping the wildcard and adding a runtime type check, but that only moves the failure around. Using the real type lets the compiler reject a wrong argument. For the naming, I'll rename the appList result from call to app, and the contacts result from cal to call. That makes allOver read as image, audio, video, call and app. The conjunction covers the same five values as before, so the outcome is unchanged.

Edge cases stay the same. An empty list still counts as done. The contacts loop still sets callOver through its own path, not through sendInfo. A test should check two things on each view model: that the category flags and allOver become true only when every selected entry is sent, and that an empty list reports done.